The wall jump's normal base force is a hard-coded number even though the class already has a named constant for wall-jump force, so changing that constant does not change the normal jump. The game-mode checks and the momentum action bar also use long fully qualified names. I want tuning to happen in one place and these spots to read cleanly, with gameplay unchanged.

When the player has no super jump, the jump code takes its base force from the literal 1.2; with super jump it uses 2.4. It then scales the force by the combo multiplier. The nearby comment works through the combos from 1.2 to 3.0 and 4.8, so the number is meant to be the tunable wall-jump force. I will use the existing WALL_JUMP_FORCE there. First I need to confirm it really holds 1.2. If it holds something else, this cleanup quietly changes jump strength and the comment becomes wrong. I leave 2.4 as it is and do not derive it from the constant. Coupling super jump to the constant would be a separate design decision.

The creative and spectator check spells out org.bukkit.GameMode, and the momentum action bar builds net.kyori.adventure.text.Component in full. Both should use the short names. That compiles only if GameMode and the adventure Component are already imported, and nothing else imported as Component clashes, so I still need to check the imports. A test should pin the wall-jump velocity at combos 1 to 3 with and without super jump. It should also confirm that flying, creative and spectator players still return early, and that the momentum text and its gold colour stay the same.